Every batch test class, such as LaControlTest, repeats the same setup: a @TempDir folder, a TestHome field, and a @BeforeEach that builds a fresh home. This duplication should go away so each test class declares only its own cases. The tests should behave exactly as before.

Right now LaControlTest declares a @TempDir Path tmp and a TestHome home, plus a setUp that assigns home = new TestHome(tmp). InputFormatsTest, OptionsTest, OperatorPointsTest, ReportsTest and QueryFileTest repeat the same pattern nearly word for word. I want one abstract base class in the package that holds tmp and home and creates the home in a @BeforeEach. Each test class then extends it and drops its own copies, along with the BeforeEach and TempDir imports where nothing else uses them. A JUnit extension would also remove the duplication, but it would hide fields the tests use directly. A plain superclass keeps tmp and home as ordinary inherited fields, so the test bodies need no change.

The edge case is ReportsTest and QueryFileTest. They keep their own setUp, and ReportsTest's setUp needs home to be ready first. JUnit 5 runs a superclass @BeforeEach before a subclass's, unless the subclass overrides it. So I name the base method createHome, not setUp, to keep it from being overridden. In QueryFileTest, assumeTrue now aborts after the home is created, which costs little. No new test is needed. The existing suites passing unchanged is what shows the behaviour is the same.